The Redis test helper can only start a single standalone server, so Lettuce tracing can only be checked against standalone Redis. Cluster mode is not covered. That includes commands routed to different masters, node connections opened lazily, and labels learned from topology replies. The tests need a real three-master Redis cluster brought up locally and healthy before each cluster test class runs.

Right now the helper's `start` launches one redis-server on a port with a per-port log file and waits until `cli(port, "PING")` returns PONG. `cli` runs redis-cli against a port. To get a cluster I'll reuse `start` for each port, giving every node its own directory so the `nodes.conf` files don't clash. Each node gets `--cluster-enabled yes` and a cluster config file. I'll then run `redis-cli --cluster create` against the first port, with zero replicas and `--cluster-yes` so it doesn't stop for confirmation. That gives three masters and no replicas, which keeps slot ownership simple to predict with `SlotHash`.

One catch is that Lettuce 5.1 can't parse the COMMAND reply from Redis 7, so I'll rename COMMAND to the empty string on every node rather than upgrade the client under test. Another is that `--cluster create` returns before gossip has settled. I'll poll `CLUSTER INFO` on each node until it reports `cluster_state:ok`, so tests don't fail early on routing. The helper returns the processes so callers can destroy them. A cluster test class should then check that each traced command is labelled with the node that owns its key's slot.